On the dashboard, the R&E Queue tile shows the wrong number. It shows the borderline R&E count instead of the number of studies waiting in the R&E queue. Staff rely on this tile to know how much R&E work is pending, so it should show the queue count the server already returns in the R&E queue reply.

When the dashboard parses the Get_ReQueueCount array, each entry gives ReNONQualified, ReBorderLine, ReCount, ReCancel, REQualified and ReResultsCount. All of them are stored in fields except ReCount, which is read and then thrown away. Later, Et_RE_Queue is filled with ReBorderLine. That is a copy slip, so the queue tile repeats the borderline value. The server sends the right number. The client just never keeps it.

The simplest fix follows the pattern the other counts already use. I add a ReCount field next to ReBorderLine, assign it where the value is currently discarded, and set Et_RE_Queue from it. The other dashboard fields stay as they are. A test should feed a reply where ReCount and ReBorderLine differ and check that the queue tile shows ReCount. If the array has several entries, the loop overwrites the field each time, so the last entry wins, just as for the other counts. If ReCount is missing, getString throws, which the existing parsing probably already handles for its siblings. That still needs a look.